In ExpandedDeviceItemBinding.executeBindings, the local that holds the formatted owner-items caption is named just `str`. That name says nothing about what the value is. Readers have to trace it back through the branches to learn it is the text shown in timeText. Give it a name that says what it holds, so the binding is easier to read and review. Behaviour must not change.

Right now executeBindings declares a String `str`. When bits 2 or 4 are dirty, it is assigned R.string.items_card_owner_items formatted with userName, and otherwise it is set to null. It is later passed to TextViewBindingAdapter.setText for timeText inside the apply block. The existing comments already point out that the value is formatted even when userName is null, and that the null default is never written because the apply block is skipped. The only problem is the generic name, which makes the declaration, both assignments and the final setText call hard to connect at a glance. The other locals, such as presenceType, shareVisibility and timeVisibility, already say what they are.

I'll rename `str` to ownerItemsText, which matches the string resource it comes from. I'd rather not name it after timeText, since the view's name doesn't describe the content. The rename touches four places: the declaration, the formatted assignment, the null assignment in the else branch, and the setText call. Nothing else in this method seems to use that local, and it isn't a field, so it shouldn't reach other code. No new test is needed. Existing binding behaviour should come out the same, so a successful compile plus any current tests for this item are enough.